The salary strategy hold detail screen casts `resp.combineHoldDetail` to `CombineHoldDetail` just to read `transInfos` for the deal history list. Elsewhere in the same method, `tradingSignalInfo` is read from the field without any cast. The response's hold detail should expose the transaction list directly, so the screen reads it cleanly and the cast cannot fail at runtime.

Right now, after the null checks on `resp` and `resp.combineHoldDetail`, the activity casts the field to `CombineHoldDetail` and passes its `transInfos` to `salaryStrategyDealHistoryList.setData`. A few lines later it reads `resp.combineHoldDetail.tradingSignalInfo` with no cast. So the field's declared type already carries some data but probably not `transInfos`, and the comment says the cast exists only for that reason. If the runtime object were ever another subtype, the cast would throw instead of the screen simply showing no history.

I'd rather fix the model than keep the cast or add an instanceof guard here. `AssetsHoldDetailResp` should expose `transInfos` through the declared type of `combineHoldDetail`, either by changing the field's type or by moving `transInfos` up. That model change belongs in the other files, and any other code that reads `transInfos` by casting needs a look. Here the cast and the `CombineHoldDetail` import go away, and the null checks stay as they are. A test should confirm that a response with transactions fills the deal history list and that a null `combineHoldDetail` still skips that block.